The dependency-graph classes still pass providers around as the unclear `lf.a_2` type, whereas the standard provider interface is already the natural contract. Dependencies should be declared and passed as standard injection providers throughout, so every factory agrees on a single, recognizable provider type.

PreferenceFlagProvider keeps a module, an index and a preferences provider typed as `lf.a_2`. Its documentation says each read goes through that provider, so the flag is never cached here. The trouble is the type. `lf.a_2` is an unclear name, and ScopedFactory already builds on it, so every factory and cast in the graph depends on it. I want this class to take a `javax.inject.Provider` in both the field and the constructor. Behaviour does not change, because only the declared type moves.

This cannot be done for one file alone. ScopedFactory has to extend `Provider<Object>`, and the other factories (ConfigProvider, ServiceFactory, ViewModelFactory and ViewModelFactories) need the same retyping. The casts in AppComponent, the settings component and ViewModelFactory2 have to follow. Callers that pass the old type probably still need a look. A test should check that get() still reads the chosen flag fresh through the provider on every call.